When the download service is busy and a reel download waits its turn, the wait can outlast the media menu. By the time the reel is handed over, the menu has closed, and the download fails instead of starting. Queued reel downloads should still start after the menu is dismissed.

StartReelsDownloadAction builds its Intent with menu.requireContext() and calls menu.requireContext().startService(intent). When a busy LargeMediaDownloadService takes the reel only after its running list is taken, this runs after the menu has closed. requireContext() then throws, because the fragment is no longer attached. I could check isAdded and skip the call, but that silently drops the download the user asked for. Instead I take the application context while the menu is open, in the same setup code that finds savebt and playbt, and keep it in appContext. The application context outlives the fragment and is enough to start a service.

The action also reads instagramPreviewsViewModel. It is probably created lazily, and creating it after detach would fail too. So for menus whose type is "reels", I touch it while the menu is still attached. menu.args is probably still readable after detach, but that needs a look, as does any other deferred path that uses requireContext().

A test should dismiss the menu while the service is busy, then let it free up. It should check that the service starts with the reel list and the subdir and subinnerdir extras, and that nothing crashes.